Screens that share the same base class and helpers use different, misleading names for the same things. The wrapping background counter in Images is called scrollTick in one screen and animTick in another. The three soft-key widgets on BaseScreen have names like backButton, ok, leftButton, primary and tertiary that do not match their slots. The listener callback, the panel and soft-key drawing helpers, the menu label table and the level-opening call are also named unclearly. The code should use one consistent, descriptive vocabulary so the screens can be read and changed safely. Behaviour must not change.

LevelScreen's show and onReset use several shared pieces. It clears Images.cache. It starts Images.scrollTick at 100, and onReset bumps it by one and wraps it back to 100 once it passes screenWidth * 3 + 100. It creates a start or continue widget in super.backButton and a close widget in super.ok, and it draws them with UiRenderer.drawItemSlots alongside leftButton. The frame comes from UiRenderer.drawFrame, the rows come from Strings.menuLabels, and the widget callback is onMessage. LevelSelectScreen runs the same wrapping counter, with a comment about three screen widths plus 100, but calls it Images.animTick. It also names its soft-key slots primary, secondary and tertiary. GameScreen calls them leftButton and rightButton.

The problem is naming, not logic. The counter is a horizontal camera offset for the scrolling background, so I am calling it cameraX everywhere. That makes it obvious that both screens move one shared value. The three BaseScreen slots become bodyLeft, bodyMid and bodyRight, so every screen refers to the left, middle and right soft keys the same way. UiRenderer.drawSoftKeys says what the drawing helper actually does. Images.current is a clearer name for the field that show resets to null.

The code suggests a smaller alternative: alias the old names, or rename only inside LevelScreen. I am rejecting that. These fields live on BaseScreen, Images, UiRenderer and the Listener interface, so a local rename would leave two names for one thing, and that is the confusion I want to remove. I am renaming at the declarations and updating every use across the screens in one go.

The rename reaches past this file. Renaming onMessage to onEvent means the Listener interface and every Widget dispatch site have to change together. The @Override annotation will catch any implementer I miss. LevelScreen also calls onEvent(1000, null) directly from its touch handling, so that call changes too. The menu label table becomes Strings.optionItems. The level-opening call moves from Config3.openLevel to MainMenuScreen2.loadLevel. I still need to confirm that this is the same routine, loading level 0 after RecordStorage.clearAll and initScreens, and not something with different side effects. GameScreen, LevelSelectScreen and the others need the matching field renames. The related renames elsewhere, such as Settings3's field names and Images taking over the view fields, belong to the same consistency pass.

Edge cases are about keeping behaviour exactly as it is. The seed logic, the 170 by 175 panel, the touch-dependent selectedIndex and the repositioning of the middle and right widgets on touch screens at least 320 wide must not move. In LevelScreen the old backButton is the middle slot and ok is the right slot. Swapping them would move the start and close widgets, so I have to map each old name to the correct new slot on every screen. LevelSelectScreen nulls bodyMid and bodyLeft on touch, and drawSoftKeys has to keep tolerating null slots.

For testing, compiling the whole project is the first check, since any stale reference fails to build. After that, a test should check four things. Showing LevelScreen leaves Images.current null and Images.cameraX at 100. onReset wraps cameraX back to 100 once it passes screenWidth * 3 + 100. On a 320-wide touch screen, bodyMid sits at screenWidth / 2 - 35 and bodyRight at screenWidth / 2 + 88, both at screenHeight - 26. Triggering event 1000 clears storage, loads level 0 and shows the HUD screen.